The character counter under the application text box turns red once the text goes over the limit. It never turns back after the user trims the text below the limit again. That tells people they are still over when they are not. The counter should be red only while the text is too long, and it should go back to its normal look as soon as the text fits again.

In onTextChanged, mTextEditorWatcher writes charactersLeft into textCounter. When that number is below zero it calls setTextColor(Color.RED). There is no other branch, so after the first overflow the red stays for as long as the view exists. The fix is an else branch that undoes it. I don't want to hard-code a colour such as black or gray there, because that would ignore the layout and theme. A single int would also lose any state-dependent colours. So I read textCounter.getTextColors() in onCreateView, right after findViewById, before anything has turned it red. I keep that ColorStateList in a field and restore it whenever charactersLeft is zero or more. Exactly zero counts as within the limit, matching the existing < 0 check.

The signup funnel's FragmentApplicationText has the same watcher and the same bug, so it gets the same treatment. The test should read the counter's starting colour and then type more than 2500 characters to check it turns red. Next it types a short string, where it should check the remaining count and that the original colour comes back.